The port forwarding manager has confusing local names. Where a port is already forwarded, the local list of matching ports has the same name as the wider `forwardedPorts` collection it is filtered from. That makes it hard to tell which one is meant and draws a shadowing warning. The configuration check uses a one-letter name, `c`. A related validator names its frontend-port result as backend ports. I want names that match what each value holds, so the code is easier to review and maintain. Behaviour must not change.

When forwarding returns `PortAlreadyForwarded`, the code builds a local `val forwardedPorts` by filtering the outer `forwardedPorts`. It uses the frontend filter when `isPerClientReversedForwardedPort(configuration)` holds and the backend filter otherwise. It then throws `PortAlreadyForwardedException` with `.single()` of that list. In Kotlin a local val is not in scope inside its own initializer, so the filter calls do read the outer collection and the code works. But anyone reading it has to know that rule to be sure. The name also shadows the wider value for the rest of the block, and the compiler flags it. Renaming the local to `existingPorts` ends the shadowing and says what it holds: the entries that already match `portNumber`.

In the check further down, `port.configuration` is kept in a variable called `c`. It is used for the global check, two `is` checks with smart casts to read `attributes.preferredPortNumber`, the exposed-port check and the error message built from its class name. I will call it `configuration` instead. It is a plain rename, so the smart casts and each branch's return or assertion stay as they are. The encrypted message arguments stay untouched. I only add the class name after them, the same way as now. In the validator, `forwardedBackendPorts` holds the result of `filterFrontendForwardedPorts`, so it should be called `forwardedFrontendPorts`. Nothing else depends on these locals.

No logic changes, so the current tests should pass unchanged. A useful test pins the already-forwarded path in both directions. A per-client reversed configuration should get the frontend-filtered port in the exception, and other configurations the backend one. That way a later cleanup cannot quietly point the filter at the wrong collection.